Deleting files is handled by more than one helper today. PDF reports, the genome database, the file registry, the multi-file screen and the file-processing cleanup each pick one or the other, so the same job behaves differently depending on where it runs. Leftover paths that are not plain files may not be cleaned up the same way everywhere. I want one deletion behaviour across the app that removes whatever sits at the path, including its contents, and tolerates paths that do not exist. The trust-level icon lookup used in the PDF report should also come from the shared category helper.

In the PDF report class, deletion goes through FileUtils.deleteFile in several places. It clears an existing file in the external directory before a move. It removes the source in moveFile once the copy is flushed and closed. It clears any old PDF before createNewFile in both the public and the private save paths. And deletePrivateFile uses it on privateFilePath. Elsewhere, ProcessFileHandler.cleanupTempFiles uses a separate FileCleaner.delete for the selected and unzipped temp paths. Having two helpers for one job is the problem. The unzipped path in particular could probably be a directory, and a plain delete of a non-empty directory would leave it behind.

I'm adding FileUtils.deleteRecursively and moving every caller onto it: the PDF report, GenomeDatabase, FileRegistry, MultifileFragment and ProcessFileHandler. Once nothing uses FileCleaner, its import in ProcessFileHandler goes away, and I still need to check whether any other caller keeps it alive before removing the class. I could have kept deleteFile and added a directory branch inside it. But the callers would still not tell you whether a directory at the path gets cleared, and an explicit name does. I'm also pointing the trust icon in the variant cell at CategoryHelper.getTrustIcon and dropping the TrustIcons import from this class. Any other users of TrustIcons still need a look before that class can go. GenomeDatabase also switches its compare-file types from Conflict to NotificationData. That is related work, but this class doesn't touch it.

Several edge cases matter. Most of these calls run on paths that often don't exist yet, like the PDF before its first save or the .snps sidecar next to a .gen. So deleteRecursively has to treat a missing path as a no-op and not throw. On a regular file it must act exactly like a plain delete, because the PDF save path calls createNewFile right after and expects the slot to be empty. In moveFile the delete happens only after the copy succeeds, so a recursive delete adds no risk there. I still need to confirm that the new helper doesn't follow symlinks out of the app directory when recursing.

Tests should check four things. Deleting a missing path is silent. A regular file is removed. A directory with nested files is removed entirely. Saving the PDF twice to the same path leaves a single new file. A separate check should confirm that CategoryHelper.getTrustIcon returns the same drawable for each trust value that the report previously drew.